Logging in the app goes through the `logging.util.Logger` helper, with calls like `Logger.log`, `Logger.debug` and `Logger.b` spread across activities, presenters and holders. The app should log through Timber instead, so that all log output runs through one standard library and its planted trees. The info and debug messages that screens such as the coupon selection screen write today should keep their text and level.

In ReturnCouponActivity, three calls go through `logging.util.Logger.log`. One sits in the "return_coupon" branch and prints the cart coupon request. One sits in the "full_coupon" branch and prints the same request. The third prints the list size after `requestCouponDataSuccess`. Other classes use `Logger.debug`, and AllLiveListGoodsHolder calls `logging.util.Logger.b` by its full name. The goal is to route all of these through Timber. Map `Logger.log` to `Timber.i` and `Logger.debug` to `Timber.d`, so each message keeps roughly its present level. Map the unclear `Logger.b` to `Timber.d`. In this file the work is swapping the import for `timber.log.Timber` and replacing the three calls, with the message text left as it is. I will keep the string concatenation rather than switch to Timber's format arguments. That keeps the change small and the output identical.

Timber prints nothing unless a tree is planted. I still need to check that the application plants a debug tree, or these messages go silent. Every other file that imports `logging.util.Logger` has to move too. Once nothing references the old helper, its dependency can probably be dropped. One edge case is the `toString()` calls in the arguments. They are evaluated before Timber is called, so a null `cartCouponRequest` would still throw, but the code guards it with a null check. A test should confirm the coupon screen still fills `dataList` and shows `tvSure` in both branches. With a test tree planted, it should also confirm the messages arrive at info level.